On the big-science screen, two things go wrong. If a touch on the banner is cancelled, for example when the list takes over a vertical drag, the list stays disabled and can no longer be scrolled. If a page load fails, that page is never requested again, so the list stops growing after the failure. Both should recover without leaving the screen.

In Bigscience, the banner's touch listener disables lv_bigscience on ACTION_DOWN and enables it again only on ACTION_UP. A gesture that the parent intercepts ends with ACTION_CANCEL, not ACTION_UP, so the list stays disabled. I'll treat ACTION_CANCEL the same as ACTION_UP. For paging, mPage holds the page most recently requested. When StartbigscienceNetwork fails, whether by a server error or onFailure, mPage is left pointing at the failed page, so the next scroll asks for the page after it and the failed one is skipped. Rather than add a separate "pending page" field, I'll set mPage back to numpager - 1 on both failure paths. The next scroll then asks for the same page again. That means numpager has to be final for the callbacks. The field comment should also say that mPage may now be the page before the one requested.

The tests cover both fixes. For the touch fix, reach the banner's listener, send DOWN and check the list is disabled, then send CANCEL and check it is enabled. For paging, point the server at a missing path, scroll to the end, and confirm the row count stays at 20. Then restore the server and confirm a second scroll brings the rows to 25.